The contact-book tab now persists some state across launches. It needs to remember whether the user has opened (imported) the phone's address book, whether the tab label shows an "import phone contacts" hint in place of a count, whether colleague data has been fetched from the server, and whether the phone contacts have been read in. Today nothing keeps these, so each launch starts over: hints reappear and loads repeat. All four should default to false.

The preferences helper already stores small per-app flags such as IS_SHOW_MOBILE_CONTACT. Each flag has a string key and a getter that reads from mSp with a default, plus a setter that writes with apply(). The contact-book work elsewhere needs four more booleans: the phone address book was opened or imported, the import hint is shown on the tab label, colleague data has been fetched from the server, and phone contacts have been read.

I keep the same pattern in a new "通讯录" section rather than a separate preferences file. That way callers reach these flags through the same helper instance they already use. Every default is false, so a fresh install is treated as "not yet imported, not yet loaded," which is the conservative starting point. The setter names are inconsistent: putOpenPhoneStatus and putIsContactsLoaded sit next to setIsContactImportHint and setIsColleagueDataLoad. I match whatever names the callers being written expect. Writes use apply(), so they are asynchronous. A read that comes right after a write in the same process still sees the new value through SharedPreferences' in-memory map.

What still needs a look is who clears these flags, for example on logout or account switch. Stale "colleague data loaded" state would otherwise skip a needed fetch. That belongs to the callers, though. A test should check that each getter returns false on an empty store, that each setter round-trips true and back to false, and that the four keys are distinct so setting one does not change another.